The test helper that waits for Volley answers can return before the main looper has run any pending work, so a later check on notifications or started activities may see stale state. Waiting should always give queued main-thread work a chance to run before callers assert on results.

Today `await` tests the condition before each pass. If it already holds on entry, the helper returns without ever idling the main looper. When it does loop, each pass idles, sleeps 25 ms and only then re-checks, so a condition met just after an idle still costs a sleep. Anything posted to the main thread during that sleep has not run when the caller goes on. Tests such as the update test wait for the question count to reach 30, then read notifications and the next started activity. Those probably depend on callbacks delivered on the main looper, so they are exposed to this gap.

I will idle first, check right after idling, and return as soon as the condition holds. Only then do I sleep. After 200 passes I call `fail` with the same message, so the condition is not evaluated one extra time. The 200-pass limit and the 25 ms sleep stay as they are. Existing callers exercise this enough: the condition, then the follow-up asserts on main-thread effects, should pass reliably.